The chat screen still calls helpers under their old names, while the shared classes it depends on now use new ones. The status bar reset is affected, and so are the conversation-export setting check, the store/offerwall settings payload and the mute dialog's source tag. Every call site should follow the current naming so the module compiles again against those APIs, with no change in what the user sees or in which analytics source is reported.

The chat fragment resets the status bar through resetStatusBarColor() in two places. One is the branch that applies the default colorBackground, and the other is the back-press path before it shows the notification importance reminder and pops the back stack. It reads toolbar export visibility from isConversationExportEnabled() on the settings, which is a nullable chain, so the menu item is left as inflated when settings are null. It serializes getOfferwallItems4() with Gson for the embedded store screen, and it tags the mute dialog with setAnalyticsSource("convo"). These members are being renamed across the codebase. Other call sites are moving the same way: ChatSettingsFragment switches to setSource, setColorSet and setListener, and the view model moves to DraftStore.

I am taking the direct rename rather than adding deprecated aliases on the old names. Aliases would keep two vocabularies alive. The sibling files are already migrating, so a clean cut is simpler.

Each replacement has to keep the old semantics. setPrimaryStatusBar() should restore the same color that the reset did. hasDiscussionExport() must still return a nullable Boolean through the safe call, so the "keep inflated state" behavior stays. getStorePageResponses() has to serialize to the same JSON shape that the receiving fragment parses, and that needs a look. The "convo" source string is unchanged. A test should check the export item's visibility for true, false and null settings, the status bar color after back-press, and that the mute dialog still reports "convo".